The user-select dialog has a tutorial hook that currently does nothing. First-time users get no explanation of how to pick a user. The dialog should show a one-time walkthrough that highlights its icon and explains how selection works. After that first showing, it should stay out of the way.

Right now UserSelectDialog.showTutorial() is an empty method, so whatever calls it produces nothing. A TutorialSequence helper is now available in the Service package. It gathers Tutorial steps, launches them as a walkthrough activity, and by default is single-shot: it stores "1" under "tutorial_" plus the id right after launching. The QR-code login screen uses it with disableSingleShot(). Here I want the default single-shot behaviour, so I leave that call out. I use the id "user_select_dialog", which should be unique so it doesn't share a flag with another screen.

I surround imgIcon and use the strings abc_select_user, abc_select_user_help and abc_ok. The skip text is empty, and the positions are 1 and 3, matching the QR-code screen. TutorialSequence.show() calls startActivity and overridePendingTransition on the activity it is given. That means mActivity has to be non-null when showTutorial runs, which still needs a check. The strings and imgIcon need to exist. A test should confirm the walkthrough starts once and is suppressed after that.